On the division quiz screen, a player can tap more than one answer button, or tap the same one again, before the next question appears. Each tap is handled as a fresh answer, so one question can be scored several times. Only the first answer to each question should count, and every new question should accept an answer again.

Right now the click listeners on buttonA, buttonB and buttonC go straight into their handling. Each one reads the button's text with getText and then compares and scores it. Nothing records that the current question already has an answer, so a second or third tap before showNextQuiz runs goes through the same path again. The next question probably loads after a delay, and taps during that gap probably count as extra answers. I want a per-question latch: an answered boolean field on the activity. Each listener checks it first, returns early if it is set, and sets it otherwise. showNextQuiz clears it when it sets up the next question.

I could disable the three buttons with setEnabled, but then I would have to re-enable them and keep the look and state of each button in sync. A single flag is smaller, and everything runs on the UI thread, so a plain field is enough. One edge case needs checking: if any path moves to the next question without going through showNextQuiz, the flag never resets and the buttons stay locked. A test should tap two buttons quickly and expect one score change, then confirm the next question accepts a tap.